Toast calls in the dialogs are spread over several differently named helpers. Some take a resource id (showRes, showTextRes) and some take text (showText), and ToastUtil is imported from several different packages. Every toast should go through the one shared ToastUtil with a single show call that accepts either a string resource id or text. That way callers stop having to pick a variant.

SubInfoDFBtt shows three toasts. The seal success message and the copy-idx confirmation go through ToastUtil.showRes with a string resource id. The follow and unfollow result goes through ToastUtil.showText with a string already resolved by getString. Other dialogs use the same pattern, DanEventHandler also uses showTextRes, and they import ToastUtil from packages like z, util and toast. Those dialogs are moving to app.toast.ToastUtil, whose show is overloaded for an Int resource id and for text. EditSexDFBtt already calls show(R.string.network_error). In this file the toast calls reduce to renaming showRes and showText to show. The resource-id calls keep passing R.string constants, and the follow message keeps its getString conditional.

This class's ToastUtil import probably needs to point at app.toast.ToastUtil too. I still need to check that, because the import block isn't part of what I'm editing here. I'm not keeping showRes and showText as aliases, because the goal is one entry point. The other dialogs change in step, and any remaining callers still need a search. There are two things a test should check: that show(Int) displays the resolved resource string rather than the numeric id, and that show(String) displays the text as-is.